The products (plans) page cannot use the one-time scroll that PageWebView offers. The web view only accepts its old listener type, which it then casts to a tracker, and it expects a host and activity type that the account screen hosting the plans page does not go through. Wiring the products page into the web view therefore fails or needs unchecked casts. The web view should take the plans page's load tracker directly, accept the account screen as the host, and run on the app's common activity base. After the page finishes loading, the account screen's scroll view should still scroll once.

Today PageWebView keeps its one-time listener as a PageLoadListener. The hook runs once progress reaches 100 and the content height is above zero. It then casts the listener to PageLoadTracker to read its contentHost, which is typed as PageContentHost, and casts that host to AccountFragment. It continues only if the fragment's activity is not gone and is a ScrollHostActivity. It also skips the work when that activity reports hasPendingScroll. Otherwise it builds a ScrollRunnable. If the scroll view is laid out and not in layout, it posts the runnable using delayMillis, and a zero delay posts directly. If not, it registers a ScrollLayoutListener that waits for layout. The listener is cleared either way.

The trouble is that these types do not match what the products page hands over. ProductsFragment builds a tracker from its PurchaseUpdateListener and passes it to setOneTimeListener. So I retype the field and the setter to take the tracker itself, which removes the listener cast. I read contentHost as the host interface the tracker now carries. Anyone else calling setOneTimeListener with the old listener type has to be moved over, and that still needs a look. The cast from the host to AccountFragment stays, so AccountFragment probably has to implement that interface. I need to confirm that too.

On the activity side I switch to BaseActivity and use its handler. The queued-scroll check goes away with ScrollHostActivity, and in its place I ask the activity whether it is gone. The runnable becomes PeriodicRunnable and its delay comes from interval. The layout fallback becomes ScrollOnLayoutListener. Nothing stops scrolls from stacking anymore, so I want to check whether repeated loads can queue more than one. The other early exits are unchanged: a null host, a gone or mismatched activity, and a null scroll view.

A test should load a page into the web view, with an AccountFragment host inside a BaseActivity, and check these points:
- Exactly one scroll is scheduled after the page loads.
- The listener is cleared even when no scroll is scheduled, for example when the host is null.
- A scroll view that is not yet laid out defers the scroll until layout.
- A zero interval posts directly.